The walk route planning code is being moved into the new navigation client layout. The class that owns a planning run (session id, current location, callbacks and event listeners) now lives alongside the rest of the route code, and the engine, message dispatcher and logging utilities now sit in new packages. The handler that turns the engine's route messages (4099 and 2008) into callbacks still points at the old planner type and the old package paths, so it does not build with the rest. It should work with the new session class, and every callback should behave exactly as it does today.

Today RouteMessageHandler holds a final reference to a RoutePlanner and reads most of its state through that class's static helpers. The calls are buildRouteParam, getRouteSessionId, getRouteCallbacks, getEventListener, getEventListeners and setRouteValid. When message 4099 arrives with status 0, it checks whether the planner's current location is valid according to the route manager on NaviEngine. If it is, it calls updateRouteNode with a route param built for the current session id. It then calls onFinish on each route callback and onStart, not onFinish, on the single event listener. A nonzero status is passed to onError on both. An earlier branch, for status 0 when NavSettings has isFlag2 set, updates the route node the same way and then calls onCancel on the callbacks. Message 2008 is handled only in default mode, with at least one event listener and no calculation running. In that case it sets the valid flag before notifying listeners, then calls onFinish, or onError with msg.arg1 as the code.

The cause is a pure relocation. The planner's state now lives in RouteSession, in app.navi.route. That class constructs its own RouteMessageHandler with "this", so the constructor and the field have to take a RouteSession. The imports also go stale. MessageDispatcher moves to app.navi.client.core.service.common, LogUtils2 to app.nav.platform.core.module.log, and NaviEngine to app.navi.client.core.engine. NavSettings keeps its current import. Until the handler follows, it does not compile against the new session.

I am keeping the handler's shape and only retargeting it. One alternative is a thin RoutePlanner left behind to delegate to the session, but that keeps two names for one concept alive. Another is to fold the handler into the session as an inner class, which would change more code than the move needs. I will leave the field name "planner" and the static-accessor style alone, so the logic stays identical and the change is easy to review. Renaming everything to session-style calls can come later.

The part that needs care is that RouteSession really exposes the same static accessors with the same meaning. buildRouteParam(session, id), getRouteSessionId, getRouteCallbacks, getEventListener, getEventListeners and setRouteValid all still need a look there, along with the instance methods getCurrentLocation and getLastLocation. The session's single listener is typed RouteStateListener, so that type must still offer onStart and onError(int). The route callbacks must still offer onCancel, onFinish and onError. The null and size guards on the callback lists should stay, even though the session probably initialises those lists eagerly. They cost nothing and keep the behaviour unchanged.

Other places that mention RoutePlanner or the old package paths for NaviEngine, MessageDispatcher or LogUtils2 probably need the same retargeting. This includes whatever sends 4099 and 2008 to this handler, and any location callback that calls back into the session. A search across the project for the old names is the way to find them all.

A test should drive a real session end to end. It should feed a location fix, let the planning finish, and idle the main looper. Then it checks that the caller's result callback hears start and finish, in that order, on success, and hears the mapped error on a failing status. It should also pin down the asymmetry where the single event listener gets onStart on success. For 2008 it should check that the valid flag is already set when listeners receive onFinish, and cleared before onError carries arg1 through.